When saving an edited image fails, for example because the app's folder can't be written to, nothing tells the user. The progress dialog stays open and the Done button stays unusable. The user should see "image not saved", the dialog should close, and Done should work again so they can retry.

The save handler builds a time-stamped ".png" name and opens a FileOutputStream under the app's folder on external storage, then writes the bitmap. Any exception lands in an empty catch, so the failure is silent. The dialog is probably still showing and `done` is probably still disabled from when the save started, which leaves the screen stuck. The stream is also never closed when something throws after it opens.

In the catch I will print the stack trace, re-enable `done`, dismiss `dialog` and show an "image not saved" toast. No next activity should start. I will declare `bos` before the try and close it in the existing finally, next to `destroyDrawingCache`. The constructor itself can throw, so the close needs a null check, and any exception from close is ignored. A test should make the app folder path an ordinary file so the open fails. It should then check that the dialog is gone, Done is enabled, the toast text matches and no activity started.